The device fragments choose earbud images by switching on bare product numbers such as 2, 3 and 20. Nobody can tell which headset each number means, and the mappings can drift between fragments. The product codes should be referred to by readable names everywhere they are used.

In KB522Fragment, getDrawableByProduct switches on the raw integers 2, 3 and 20 and maps them to ic_mk2, ic_h12 and ic_gs. Any other value falls through to default. The sibling fragments (H12, KC331, the KB522 3040 variants, H19, H19B, H26E) do the same with their own literals, and H19Fragment also compares the connected device type against 0x10. Since the same codes show up across files, I want one shared set of named constants in the kisslib package. Each switch will use those names. Local constants per fragment would keep the duplication.

Behaviour must stay the same. MARK2 has to be 2, H12 has to be 3 and KB522_NEW has to be 20, and the other names have to match the literals they replace. Java case labels need compile-time constants, so the names must be static final ints. The further files that change probably need the same check. A test should assert that each product value still maps to the same drawable, including the default path.